Every place that reads `APManager.singleton().fromActivity.get()` casts the result to `Context` or `Activity`. `fromActivity` is a `WeakReference<Activity>`, so `get()` already returns an `Activity`. These casts only add noise and keep otherwise unused imports alive. Remove them without changing behaviour, starting with the Unicom confirm dialog.

The confirm listener builds its `TencentUnipayAlertDialog.Builder` from `(Context) APManager.singleton().fromActivity.get()`. `APManager` assigns `fromActivity` as `new WeakReference<Activity>(aActivity)`, so `get()` is typed `Activity`, which is already a `Context`. The cast therefore changes nothing at compile time. It is probably a leftover from when the field was a raw reference. Once it goes, nothing else in the file seems to use `android.content.Context`, so that import goes too. The same pattern shows up in the send listener, the channel manager, the telecom and Unicom pay classes and `APManager` itself. I plan to clean them all together rather than leave a mix of styles. I'll check that the field declaration really is `WeakReference<Activity>` and not a raw type, because with a raw type the casts would still be needed.

The null case is unchanged. If the activity has been collected, `get()` returns null, and the builder receives null exactly as it did before. No test can pin anything new. The one check is that the project compiles cleanly with no unused-import warnings left behind.